Loading a merchant's VIP card list checks whether the user's card table exists once for every row it reads, because each per-row "does this user have this card" lookup starts with its own existence check. Those checks are redundant, since the table does not come into being while the list is being read. The list should load with one table check instead of one per card, and the "applied" marking must still come out the same.

At the moment `load` walks the cursor over the merchant's cards. For each row where `istake` is not null, it calls `isUserVip(tbname, vid, username)`, and that call first runs `tabIsExist(tbname)` before querying the user's table. That costs an extra metadata query per card, repeated for a result that cannot change during the loop. The user's card table is only created elsewhere, and nothing inside this read creates it. So I check for the table once, before the cursor query, hold the result in a local `userTable`, and short-circuit the condition with it before calling `isUserVip`. Then `isUserVip` no longer needs its own guard, and I drop it along with the doc note about returning false when the table is missing.

The catch is that `isUserVip` now assumes the table exists. Any other caller would have to do its own check, so I need to look for other uses before removing the guard. It is private, which keeps that search small. The row stays unmarked either when the table is missing or when `istake` is null, so the behaviour matches what it was before. A test should load cards once with no user table, where nothing gets marked applied, and once with the table holding one of the user's cards, where only that card shows `R.string.applyed`.